The fetch code in the app.fetch package still refers to the HTTP source, the request spec and its builder through opaque short names like R.a_2, Q.l_2, Q.k. It reads fields as .c(), .d, .e, .a(), .g, and calls methods as h() and n(). The error log is also imported from a bare logging package. This makes the resume-with-If-Range path in FetchContinuation hard to read and review. The code should use the real Media3 data source types and their named members. ErrorLog should come from the app's own logging package. Behavior should not change.

Today FetchContinuation.read takes the owner's source, spec and cancellation. When a continuation is needed and not yet requested, it takes a subrange of the owner's spec starting at cachedBytes.length. If the owner has a validator, it copies the spec's request headers, adds If-Range with the validator's etag, and rebuilds the spec through a builder. Then it opens the source and passes the response headers plus the spec's position to the validator. All of this goes through unclear single-letter members. ResourceFetcher, CacheDataSource and HlsRefreshingDataSource are moving to androidx.media3 types in the same pass, so this file has to follow. ResourceFetcher's dataSpec and dataSource fields now have DataSpec and OkHttpDataSource types.

The mapping is one to one, and I keep the logic exactly as it is:
- the source type becomes OkHttpDataSource, and the spec type becomes DataSpec;
- c becomes subrange and .d becomes httpRequestHeaders;
- a() becomes buildUpon(), with the builder's httpRequestHeaders assigned and then build();
- h becomes open, n becomes getResponseHeaders, and .e becomes position.

I could wrap these in local helper names instead, but the other files already refer to the Media3 names directly. Using them here too keeps one vocabulary across the package. The ErrorLog import switches to app.log.ErrorLog, which the HLS source already uses.

The edge cases stay as they are. The If-Range header is added only when a validator exists. The validator gets the continuation spec's position, not the original's. Cancellation is still checked before and after the open. The remaining app.fetch files and anything else still using the old imports probably need the same switch. Tests should pin down that a continuation opens at cachedBytes.length and carries If-Range equal to the etag when a validator is present. They should also check that no If-Range header is sent without a validator.